Leaving a room from the room detail screen hands the background work to a separate callable class instead of calling the room manager directly. That makes the flow hard to read and maintain. The leave should read as plain coroutine code, with the same behavior.

Today `leaveRoomSuspend` calls `withContext(Dispatchers.Default, LeaveRoomJob(activity.viewModel.roomManager))`. It passes a class instance as the block, and the real leave logic sits inside that class's invoke. The result decides what happens next. On success the dialog is dismissed. On failure the dialog stays open and `ToastUtils.showResource` shows `room_detail_msg_leave_room_failed`. I want the call site to read as an ordinary lambda on `Dispatchers.Default` that calls a suspend extension on the room manager, `leaveRoomJob()`. The same cleanup is happening elsewhere, for example `SelectFriendsFragment` replacing its `FriendListInitLambda` with a direct call. So I am moving the class body into that extension rather than keeping a wrapper around the class, and the import changes to the lowercase function.

The boolean contract has to survive exactly. The dispatcher stays Default, and the early `return` before the call stays as it is. The data-layer declaration changes alongside this, and any other users of `LeaveRoomJob` probably need updating too. A test should check that a true result dismisses the dialog, and that a false result shows the failure toast and leaves the dialog open.